The test helper `follow` fails with "no activity started" when the app starts its next activity a little late. This happens, for example, when a dialog button starts the adventure dialog asynchronously. Tests should wait until the activity is actually started instead of failing at once.

Right now `follow` takes `getNextStartedActivity()` from the shadow application straight away. It asserts that the intent is non-null, checks the component class name and then starts the activity. If the app starts the activity from a posted callback or after some background work, nothing is queued yet at that moment and the assertion fails. This probably happens in the new adventure test, where `follow(frmdialog.class)` comes right after pressing a dialog's positive button.

My fix is to call the existing `waitUntil` helper first, with `peekNextStartedActivity() != null` as the condition. `peek` is the right call here because it does not consume the intent, so the later `getNextStartedActivity()` still gets it. Once the wait returns, the null assertion has no job, so I drop it and its static import. I am assuming `waitUntil` gives up with its own failure if nothing ever starts; that still needs checking. The wrong-class check stays as it is. A test should cover an activity that is started late and still followed correctly.